The 2D context behaves differently from a browser canvas in several ways, and scripts that work in a browser draw the wrong picture here. After save() and restore(), fills keep the colour that was set in between instead of the restored one. A path that starts with lineTo() and has no moveTo() does not fill. rect() ignores translate(). Baseline text lands below the given y. The "over" composite clears pixels. drawImage() does not reliably recognise its source. restore() with nothing saved, or a one-character font token, crashes. These should all behave as they do in a browser.

Context2d keeps its drawing state in a State object, and save() and setState() copy fields between states one at a time. They copy fillStyle and strokeStyle but not fillPaint and strokePaint. The paint objects are probably what fill and stroke actually hand to Graphics2D, so after a restore the style string goes back while the live paint stays at whatever was set inside the save block. Blue, save, red, restore, fillRect therefore paints red. The fix is to copy fillPaint and strokePaint in both places, next to the style fields they belong to. jsFunction_restore also pops the stack with no check, so an unbalanced restore() throws. A browser silently ignores that call, so returning early when the stack is empty matches it.

Path building has two faults. The lineTo code checks bMoveTo and, if it is false, emits a moveTo to the same point, but it never sets bMoveTo to true. Every later lineTo then starts a new subpath, so the path is only a series of zero-length segments and fill() covers nothing. Setting the flag when that implicit moveTo is emitted makes the first lineTo act as the start point, as in a canvas. Second, jsFunction_rect appends a plain Rectangle2D to the path. The lineTo code works on a point p that is probably already mapped through the current transform, so rect is the outlier. I will pass the rectangle through the transform of getCanvas().getGraphics() before appending it, so translate(20,20) then rect(0,0,10,10) covers 20..30. I still need to confirm that fill() does not apply the transform a second time.

The text and composite fixes are each a single line. For verticalAlign "baseline", y is computed as y minus leading plus ascent, which pushes the glyphs down past the requested line. Subtracting the ascent keeps them above it. In the composite mapping, "over" gives AlphaComposite.CLEAR, which wipes whatever it draws on. It should be SRC_OVER.

Two changes prevent crashes. The font parser takes the last two characters of each token to test for a unit, and a one-character token makes substring throw. Guarding on token.length() > 1 skips those tokens. drawImage compares class names with ==, which only works when the two strings happen to be the same interned instance. Using equals fixes the comparison. The canvas branch also calls createGraphics() and never disposes the result, so each call leaks a Graphics2D. I will hold it in a local, draw, and dispose it. This is the reason for the new Graphics2D import.

Canvas.saveAs is changing alongside this. It now replaces the disposed graphics with a copy so drawing can continue after a save, and it raises IOException to the script instead of printing it. None of that changes this file, but it matters that getGraphics() stays usable, because rect now reads its transform.

The test should drive a script through a real Rhino scope. It should set blue, save, set red, restore, and fill a rectangle, then check that the pixel is blue. It should build a triangle from lineTo calls alone and check that a pixel inside it is filled. It should translate, call rect, fill, and check a pixel in the moved square. It should draw baseline text at a known y and require ink above that line and none below it. Reading exact ARGB values pins the colours.